The Mermaid diagram buttons (save and full screen) build their actions and enabled flags with calls whose names say nothing. The composer is asked about some dependencies through `h(...)`, and the settings switch is read through `a()`, right next to readable calls such as `changedInstance` and `changed`. This makes it hard to see what rebuilds an action or when a button turns on, and easy to get it wrong when editing. Every one of these calls should use a name that says what it does. Button behaviour, action caching and enablement must stay exactly as they are.

Today the save action's remember key is made of `keyChanged`, a `supplier` check, and then checks for `mermaidRenderManager`, `activity` and `chatViewModel`. Only `activity` goes through `changedInstance`; the other two go through `composer.h`. The full-screen key also checks `navigator` with `h`. The enabled flags for both buttons need the collected state to be a `SourceHolder` and then `z` or `settings.buttonsEnabled.a()`, cast to `Boolean`. The logic is fine. The trouble is that `h` and `a` hide what they mean, and they sit beside the readable calls that do the same job.

My reading is that `h` is the instance-identity change check, because it is used in the same spot and for the same kind of argument as `changedInstance(activity)`. I also read `buttonsEnabled` as a zero-argument provider, which makes `a()` its `invoke()`. I will check both readings against the Composer and the settings type before I switch. If `h` turned out to be equality-based `changed`, using `changedInstance` would quietly change when the remembered `SaveMermaidImageAction` and `TaskDispatcher` are rebuilt. I want to avoid that. I am renaming calls only, not restructuring. Every check must stay joined with the non-short-circuiting `|`, so each composer check outside the supplier term still runs on every composition. The `(changedBits > 4 && composer.changed(supplier) || (i & 6) == 4)` term stays exactly as it is.

The same kind of cleanup is happening elsewhere. `uriHandler.a` becomes `openUri`, `composer.f` becomes `changed`, and `Dispatchers.c` becomes `getIO()`. So this file is one part of a wider move to readable API names. I am limiting the edits here to the two remember keys and the two enabled expressions. `fullScreenSettings.buttonsEnabled` gets the same treatment as `settings.buttonsEnabled`, so the two buttons stay symmetric. The cast to `Boolean` stays. If the provider ever returned null, the code would fail with `invoke()` just as it did with `a()`, so that edge does not move.

A test should pin down four things, and it should pass the same way before and after the rename. First, a new `mermaidRenderManager`, `activity` or `chatViewModel` instance rebuilds the save action, and unrelated recompositions reuse it. Second, only a new `navigator` or supplier change rebuilds the full-screen action; the message key and view model do not. Third, each button is enabled only once its state holds a `SourceHolder`, and then only when `z` is set or the settings provider returns true. Fourth, the list order stays save first, then full screen.